The publish screen's chained batch uploads for 15, 30 and 45 files pass a null second argument to uploadBatch wrapped in an explicit (String) cast, repeated at every nesting level. The cast adds noise to code that is already deeply nested and hard to read, and it suggests a disambiguation that is probably not needed. I want these calls simplified so the argument reads as a plain null, with upload behaviour unchanged, in line with similar cleanup of redundant casts elsewhere in the app.

Right now, each nested onComplete in SportPublishActivity sleeps 500 ms and then calls uploadBatch with a subList of selectedFiles, (String) null as the second argument, and a fresh UploadCallback. The subList ranges vary by branch: 15 to the end, or 15–30 and 30 to the end, or 15–30, 30–45 and 45 to the end. The cast changes nothing at runtime. A null reference is the same whatever static type it carries. The cast only matters at compile time, where it picks between overloads.

That is the one real risk. If uploadBatch has an overload taking a List, a reference type other than String in the second position, and an UploadCallback, then a bare null becomes ambiguous and the class stops compiling. A worse case is an overload that is more specific than the String one, because Java would then quietly resolve to it. So before dropping the cast I need to check every uploadBatch declaration in this class and any superclass. I expect there is just one with that shape, and in that case a bare null binds to the String parameter exactly as before. The other option is to keep the casts, or to pull out a named constant, but a constant adds a symbol and only hides the same noise. I'll leave the sub-list bounds, the sleeps and the callback nesting alone.

The same kind of cleanup applies elsewhere, for example the float casts on integer literals in RecordAudiosActivity's onRecordRelease call, where widening makes them redundant. For verification, a clean compile settles overload resolution. A quick upload of more than 15, 30 and 45 files should confirm that every batch still goes out in order and the final callback still fires.